Several methods on the Audio73842 activity have names that do not say what they do. For example, cacheAudio only restarts the task that updates track cache status, and showCurrentTime stops the paused-state periodic runner. Rename them so callers in the broadcast receivers read clearly.

Today the activity has three misleadingly named methods. cacheAudio cancels any running backgroundTask and restarts the task that brings track cache state up to date. It does not cache anything itself. startPeriodicRunner starts periodicRunner when playback is paused. showCurrentTime stops that runner and makes timeCurrentView visible again. Read from the receivers, these pair up as a paused-state blink cycle plus a cache status refresh, so I'm renaming them to startBlinking, stopBlinking and refreshCacheStatus. This is a pure rename: the bodies stay as they are.

Since they are package-private, every caller needs updating at the same time. That means this playlist manager receiver in its loaded and playlist-refresh branches, the audio service receiver's state switch, the cache service receiver and the playback service connection. I'll search the project for any remaining references before building. A compile check is the main guard, and existing behavior tests should pass unchanged.